When the app sits behind a wifi captive portal, every request gets an HTML page back with status 200 instead of JSON. Sending reservations in that state should fail cleanly: show "ERRORE SALVATAGGIO PRENOTAZIONI. RIPROVARE" and stay on the screen. It should not crash, and it should not send the user to login.

The send test in InvioTest already covers a server that is down and a server restarted with a stale key (code 20). It does not cover a reachable endpoint that answers with non-JSON. I want a case where tapping the send entry in list_menu (position 2) reaches a page that answers with HTML. The app should show the retry message in text_messaggio, and main must not finish. Reading that body as JSON probably throws in the parser. Whether the client turns that into the retry error still needs a look. It should not treat the page as a key rejection, since that would log the user out.

The helper paginaHtml in ProvaApp points HTTPManager at a local server that serves an HTML body. That is closer to a real portal than faking a parse error. Because the helper changes the base URL, the step after it, which restarts ServerPrenotazioni, has to set HTTPManager's base URL back to the real port. Otherwise the code-20 login check would keep hitting the HTML page.